The My tab's perks row keeps showing after the member's data is refetched and they no longer have any perks left, for example after moving to a higher membership level. The row should disappear when the refreshed member has no perks, so the tab doesn't offer stale items.

In MeFragment, the block that fills carouselItems calls updateCarouselVisibility() only when steps is non-empty. So a refetch that yields an empty step list never re-evaluates visibility, and the second row stays VISIBLE from the earlier fetch. I could add an else branch that hides the row directly. I'd rather move the single updateCarouselVisibility() call after the if, so both cases go through the same visibility logic. I should still check that this function decides from the current carouselItems and that the list is cleared before it is refilled. Otherwise old steps would linger and keep the row shown.

The test signs in member 105 and opens the My tab. It waits for secondRow to become VISIBLE. It then sets membership_level_id to 6 in the server store, which I take to be a level with no perks left. It calls fetchMeOnce, as the settings' pause and resume do, and expects secondRow to reach GONE. Afterwards it tears down the activity so later tests' fetches don't reach the fragment.